The profile view router still calls the jumper through its old destination names (phoneVerification, documents, support, addressEdit), which no longer match the jumper's destination methods. The router should use the current names so that it builds and navigates consistently with the rest of the app.

Right now ViewProfileRouterImpl reaches each screen through short names on jumper. Phone verification formats the number as E.164 (null stays null) and passes PhoneVerificationArgs with country, the phone string and true. The document screen opens through documents(). goBack calls support(). Personal info edit passes AddressSearchArgs through addressEdit(). The jumper's destinations are moving to a consistent "to…" naming. PhoneVerificationRouter is also dropping its generic intentBuilder call in favour of toPhoneVerification().withArgs(...), and its b_2 callback type becomes Optional. So these calls here have to follow.

I'm only changing which jumper method each call uses. The argument objects, the E.164 formatting and start() stay as they are. The document screen moves to toEditProfile(), so I should check that this is really the intended destination and not just a similar-looking name. Any other callers of the old names probably need the same update. A test should check that each router method starts the expected destination. For phone verification it should also check that the args carry the E.164 string, that a null phone gives null, and that the editable flag is true.